In the theme customization screen, every key in the keyboard preview shares one background Drawable instance. A change to one key's background state can therefore show up on all of them. Each key should get its own background so the preview renders keys independently, after picking a key border/color and after picking a custom key shape.

Right now ActivityCustomizationApex.applyDrawableToChildren walks the preview subtree and calls ViewCompat.setBackground on every leaf view with the very same Drawable object, and its doc comment says so. A Drawable has per-instance state such as bounds and callbacks, so sharing one across many keys of different sizes is fragile. The q key and the space bar have different widths, and the last one to lay out probably wins the bounds. I'll give each leaf its own instance with drawable.getConstantState().newDrawable(). That shares the constant state cheaply but keeps per-view state separate, and I'll update the comment to match. Calling mutate() on the shared instance wouldn't help, because it is still one object. Container backgrounds stay untouched. One thing to check is that every drawable passed in returns a non-null constant state.

In ThemesTest I'll pin this down with assertNotSame on the backgrounds of R.id.q and R.id.space. I'll check it in both flows, after picking a border and color, and after choosing a custom key shape, before saving.